When a successful response body is cut off mid-read, the request task currently logs the IOException and hands the listener a truncated body as if it were complete. A partial success body should instead be reported as a failed connection, so callers don't parse incomplete JSON as valid data.

Right now the read loop picks the error stream for codes of 400 and above and the input stream otherwise. Any IOException during reading is caught, passed to logExceptions, and then execution falls through. Whatever made it into the buffer is converted to characters and delivered. For error bodies that is fine, because a partial error message is still informative. For a success code, though, a truncated body looks like a valid reply. The listener probably tries to parse it as JSON and gets garbage or a silent partial result.

I'll branch inside the catch on responseCode below 400. In that case I call mListener.onError with the exception text, set this.responseCode to 0 so the result matches a failed connection, and return null so no body is produced. Error-stream reads keep the current behaviour. The comment needs updating to describe both paths. A test should simulate a stream that throws partway on a 200 and assert that onError fires, the code is 0 and no body is delivered. It should also check that a 500 with a failing stream still returns the partial body.